When the AI chat screen opens, the assistant's suggested questions never load, so the user sees no starter questions to tap. They should load as soon as the screen is created. The message class's "mine" flag is now `isMine`. Streamed reply chunks must still parse into the current reply.

Right now `AiChatComposeModel` holds `chatModel` but never asks it for data, so the question list stays empty until something else triggers a load. Nothing on the screen does that. I'm adding an `init` block that calls `chatModel.refresh()`. The ViewModel outlives configuration changes, so the load runs once per ViewModel rather than on every recomposition or activity recreation, which a composable-side effect would probably risk. The model already implements `IBaseModelListener`, so the results should flow back through the existing callback.

The message class now exposes `isMine`, so `sendMessage` must set that instead of `mine`. In `onEvent`, `GsonUtils.fromJson` needs an explicit type argument and a non-null assertion. The `try` around it probably catches a parse failure. A test should open the activity, wait for a known question to appear, tap it, and check that `messages[0].isMine` is true and the reply streams in. Cancelling mid-stream should stop further appending.